In the left-image news card used in the script lists, the time label, the source label and the read-aloud button sometimes show the wrong state while scrolling. A card that has a source can lose its source label, and a card without a source, or shown while the read-aloud feature is off, can still show the read-aloud button. Each card should show these three elements based only on its own data and the current setting.

This holder is a RecyclerView view holder, so one instance gets bound to many beans over its life. In the current binding code, the source label is set to GONE when dataBean.getSource() is null or empty, but no branch sets it back to VISIBLE. After a recycle it can stay hidden for a card that does have a source. The read-aloud button ScriptStyle_News_LeftImage_dubao_img has the opposite problem. It is only made VISIBLE when AppResource.AppOther.isShowReadingNewspapers is true and the source is non-empty, and nothing hides it otherwise. A recycled holder can therefore keep the button on a card with no source, or after the flag is turned off. The time label probably has the same problem as the source label, because some branch in the time fallback likely hides it.

My plan is to reset state on every bind. Before the time and source checks run, I set each label to VISIBLE, so the existing GONE branches only have to hide it. For the button, I replace the one-sided if with a single setVisibility that takes VISIBLE or GONE from the same condition as before. I keep the click listener as it is. It is still set even while the button is hidden, and it uses the bean from the current bind.

A test should bind a card that has no source and then rebind the same holder to a card that has one. The source label and the read-aloud button should both show. It should also do the reverse, checking that the button is hidden for the source-less card, and it should check that the button is hidden whenever the flag is false.